Lookups into the metametadata maps (property types, properties, component types, groups), into a component's parameters and into a component type's properties are each wrapped in explicit casts. If those accessors already return typed maps, the casts are pure noise: they make long expressions harder to read and hide from the compiler any real mismatch between declared and expected types. I want these redundant casts gone across the compiler and its related helpers, with compiled output, error reporting and null handling staying exactly as they are today.

Today the compiler repeatedly writes things like (PropertyType) metametadata.getPropertyTypes().get(...), (ComponentType) metametadata.getComponentTypes().get(...), (Group) metametadata.getGroups().get(...), (Property) metametadata.getProperties().get(...), (ComponentType.ComponentProperty) componentType.getProperties().get(...) and (ComponentParameter) ...getParameters().get(...). Iterating over possibleChildComponentTypeParents, it also casts entry.getKey() to String and entry.getValue() to Parent, though the loop variable is already Map.Entry<String, Parent>. These casts appear in custom attribute handling, external identifier resolution, default value filling for related components, property candidate matching across one and two levels of related components, plugin label and help text lookup, and external file handling.

The loop over Map.Entry<String, Parent> shows the casts there are redundant. For the other accessors I expect the same: the map accessors probably declare parameterized return types, otherwise dropping the cast would not compile. I will check each declared return type before relying on it. Either way, the compiler, not these casts, is what should enforce the types. A stale cast is worse than useless, because if a map's value type ever changed, the cast would turn a compile-time mismatch into a runtime ClassCastException at one of these sites.

I will simply delete the casts and not add @SuppressWarnings or switch to local typed variables. Deleting is the smallest change that lets the existing declared types do the work. The assignment targets are already the right types, so nothing else in those statements changes. Where a cast sat on its own line inside a PropertyCandidate constructor call, only the cast goes; the argument order stays the same. The long ComponentParameter construction for the external file content keeps every argument, only without the (Property) cast on the properties lookup.

Null behaviour must stay identical. Casting null was always a no-op, so the existing guards still apply exactly as before: componentType == null returning false, the "Something is wrong with metametadata!" warnings for missing property or propertyType, the defaultGroup and propertyGroup null checks, and the null checks on labelPropertyParam and helpTextPropertyParam. Sites that already dereference without a check, such as oneToComponentType.getProperties() or fileContentComponentProperty.getApiParameter(), behave the same as well. This is a type-level cleanup, not a behaviour fix.

The same pattern exists outside the compiler, so I am cleaning those sites in the same pass. The native plugins loader casts plugin parameters, including the name lookup that is read without a null check. ScopeChecker casts its property lookup, and ComponentPlugin casts the attribute number parameter. In Component, the required check casts componentProperty.getIsRequired() to String when a local isRequiredString is already in scope and already used as the key for getStdAttributesIsRequired(). I want to confirm that local holds the same value before reusing it in the features contains check.

Because the change is meant to be behaviour-neutral, the existing compiler tests are the main safety net, and the build itself shows that every remaining type lines up. A useful pinning test feeds a component whose property names match through its own properties, through a related component and through a related-of-related component, and checks that the same candidate resolves. Another covers an unknown component type id and a property id missing from the metametadata, so the null paths still warn or return false rather than throw. Compiling with cast linting on would also show whether any redundant casts are left.